The slot object's accessor for delayed tasks and timing is named as if it were about drawing, but callers use it only to queue callbacks after a delay, cancel them and read the current time. Code that needs timing has to ask for "the renderer", which misleads readers. The accessor should say what it actually provides.

In this state, onExit and leave both cancel the shared moreTask through getSlot().getRenderer().cancel(moreTask, false). scheduleMore reapplies the win display state and then queues moreTask with enqueueAfter, using getWinEffects().getOrder() as the delay. None of these calls draws anything. They are task scheduling, and the same holds elsewhere: CollectWinListener, the expanding-symbols state and the paytable states only call enqueueAfter, cancel and now(), or pass the object to MoveAnimator and DelayedCallTask. The renderer name is a holdover that hides what these call sites depend on. I rename the accessor to getScheduler() and keep the object and its methods as they are. The alternative is a second accessor next to getRenderer(), but then two names would exist for one thing.

The rename has to reach every caller at once, including those not in this file, or the build breaks. The slot class defining the accessor also needs updating. Behaviour should not change: cancel still gets false, and the delay still comes from getOrder(). The main check is that the project compiles. A test can then confirm that leave() still removes moreTask before it can call proceed().